The two image fields on the Bluetooth screen are called bgImage1 and bgImage2. The names say nothing about what each view is for. One shows the scan animation frames and the other is the gallery frame whose measured size drives the gallery page size. The handler and pre-draw listener classes reach into the activity for these fields, so anyone reading them has to trace back to the findViewById calls to know which is which. Give the fields names that say their role, and keep behaviour unchanged.

Right now the activity binds R.id.img_scan_animation to bgImage1 and R.id.img_gallery_frame to bgImage2. bgImage1 is where closeAnimation resets the image to the first entry of AnimationResources.homeModeAnimations, and where UiUpdateHandler steps through the frames using animationStep. bgImage2 gets the GallerySizeListener pre-draw listener. That listener reads its width and height into itemWidth and itemHeight, and removes itself once itemWidth is positive. The numbered names hide all of this, which makes it easy to mix them up when touching the animation or sizing code.

I'll rename them after the view ids they hold: scanAnimationImage and galleryFrameImage. The names then read straight from the layout ids. I'm only renaming the fields, not wrapping them in accessors or changing their package-private visibility. The helper classes read these fields directly, and changing access would be a wider change than this task needs.

Every use has to change together, or it won't compile. In the activity that means the declarations, the two findViewById bindings, the addOnPreDrawListener call and closeAnimation. Outside it, UiUpdateHandler's setImageResource call and GallerySizeListener's getWidth, getHeight and removeOnPreDrawListener calls. I still need to search the project for any other reference to bgImage1 or bgImage2, including reflection or layout-related code, before I call this done. Nothing should behave differently. A quick check should confirm that the scan animation still cycles and resets to frame zero, and that the gallery pages take the frame's measured size after the first layout.